The app's start-up has only one automated check: that a first launch moves from the splash screen to the language screen. Nothing covers the rest of what a new user goes through: picking a language, passing onboarding, reaching home in that language. Nothing covers a returning user skipping straight to home, or a home tile opening its screen when no interstitial ad fills. The first-launch flag also never seems to be cleared once onboarding finishes, so returning users may see onboarding again. The wanted outcome is for onboarding to run once and for these journeys to be tested the way a user meets them.

Today the start-up test class has a single test. It builds SplashActivity, idles the main looper for 30 seconds, and checks that the application's next started activity is LanguageActivity. That shows splash routes a first launch somewhere sensible, but it stops at the first hop. I want the class to follow real journeys: first launch all the way to home, a later launch, and a tap on a home tile.

Tracing the first launch turns up a real gap. OnboardingActivity's onClickStarted callback launches MainActivity and nothing more, so MMKVUtils.isFirstLaunch is probably never cleared. Splash would then keep treating every start as a first launch. The fix belongs where onboarding finishes: set isFirstLaunch to false just before launching MainActivity. Clearing it in the language screen would be too early, because a user who quits during onboarding should still see it next time.

For the tests, I'll drive the screens through their views instead of calling activity methods, so the tests check what a user sees. A small recursive finder walks the decor view for a TextView whose text matches. For the language row I click the parent of the "Tiếng Việt" label, since the click listener is probably on the row rather than the label. Then I press R.id.ivRight and assert that MMKVUtils.getLanguageCode() is "vi". On onboarding I press btnSkip, then the "Bắt đầu" button, and assert that isFirstLaunch is false. On home I expect the Vietnamese "Huấn luyện" text. Matching Vietnamese strings shows the chosen locale really carries through, which string IDs alone would not.

Moving between activities needs care. Whether a launch is recorded on the activity's shadow or the application's probably depends on the context used, so the helper checks shadowOf(from).nextStartedActivity first and falls back to the application. Each click and each launch idles the main looper for 20 seconds, which should cover splash delays and the ad timeouts. I'll move TestContent.context() into an @Before so every test starts from the same state. The later-launch test sets isFirstLaunch to false and asserts that splash goes straight to MainActivity.

The home tile test covers the ad path. It finds the tile by R.string.home_sound, clicks its parent, and expects the NavHostFragment's current destination to be soundTypeFragment. That only holds if navigation still happens when the interstitial fails to fill, which is exactly what I want to pin down. Getting MainActivity and its fragments to build under Robolectric probably also needs work outside this class. With the activity and fragment versions that still link with aapt v1, view-model factories get no CreationExtras, but Hilt builds SavedStateHandle from them. So I'll add a factory wrapper that supplies the owner's saved-state registry, view-model store and default arguments. Any owner that uses it has to call enableSavedStateHandles() during creation, and where those calls go still needs a look.

The tests should pin down four things. A first launch goes splash, language, onboarding, home, with the language stored and the home text shown in it. Finishing onboarding clears the first-launch flag. A later launch skips to home. A home tile reaches its destination even when the interstitial does not fill.